The delete handler in RingListReceiver reads the ring's name, id and file into locals named ringname, ringid and ringurl. These don't follow camelCase or match the extra keys, and "url" misnames the file value. The names should be clear and consistent so the argument order is easy to check.

When the receiver gets the com.obrarel.RingMore.action_delete action, it pulls the "ringName", "ringId" and "ringFile" extras into ringname, ringid and ringurl. It then calls fragment.showRemoveDialog with id, name and file in that order, as the comment above the call says. The logic is fine. The lowercase names and the "url" label for what the extras call a file make it harder to see that each argument lands in the right slot. I'm renaming the locals to ringName, ringId and ringFile to mirror the extra keys. I'm not reordering anything, because the comment ties the order to showRemoveDialog.

Related classes are getting the same cleanup, such as paramMessage becoming msg and paramString becoming url. Nothing changes at runtime, so no new test is needed. A test can still pin down that the action passes id, name and file through to showRemoveDialog in that order.